Nothing checks that debug messages are actually held back when debug mode is off and written when it is on. A regression there would either flood users' logs or hide diagnostics without anyone noticing. A test should pin down that behaviour.

The existing tests in ModTBCTest only check that preInit reads the config and sets ReferenceTBC.debugMode and tbcMenu. Nothing exercises ReferenceTBC.debug itself, so whether it honours the flag is untested. I want a test that logs one message with debugMode false and another with it true, then checks that only the second reached the log. Capturing System.out would probably miss output sent through the logger's appender. So I read the log file the test logging setup probably writes: tbc-test.log under java.io.tmpdir. I still need to confirm that configuration exists and flushes right away, or the read will come up empty.

That file may survive between runs and keep growing. Fixed strings could then match leftovers from earlier runs, so each message is a fresh random UUID and the check is just contains and not-contains. debugMode is static and other tests set it too, so the new test sets the flag explicitly before each call instead of relying on test order. I read the file with Files.readAllBytes and decode it as UTF-8.